A title, text or content slot in `navigationDialog` that asks to fill its size takes up the whole dialog height. The slots after it get squeezed out or pushed off screen. Each of the three slots should be only as tall as its own content asks, even when it fills its size. That way every caller's title, text and content stay visible together. The doc comment should say this.

Today `navigationDialog` calls `title()`, `text()` and `content()` directly inside a Column inside `DialogSurface`. The Column has `presentationStyle.padding(24.dp)` and `spacedBy(16.dp)`. A slot that uses `fillMaxSize` or `fillMaxHeight` gets the Column's full bounded max height. So the first such slot takes all the space that is left, and the later slots get little or none. Callers can't easily fix this themselves, because a filling modifier is often what they want for width or for a background.

I'll wrap each slot in a Box with `Modifier.height(IntrinsicSize.Min)`. A slot that fills then fills only its own minimum intrinsic height. I'll loop over the three lambdas rather than repeat the wrapper three times. This works because the slots are plain composable lambdas called with no receiver. Giving each slot a weight isn't the right fix: it would split the height among the slots instead of sizing each one to its content.

The cost is that intrinsic measurement now runs on every slot. Lazy lists and other subcomposing layouts probably throw when asked for intrinsics. Callers that pass such content still need a look, and so does any content that uses `rememberScrollState` and a vertical scroll.

A test should put `fillMaxSize` in the title and check that the text and content are still displayed. It should also check that each slot's height matches its content.